In the favourites list, edit mode shows a drag handle on each row, but dragging a row by its handle with a finger does not reorder the favourites. The current test only passes because it hands the drop positions to the page directly, and no real gesture is involved. A user should be able to drag a crossing by its handle to a new place, and the saved order should follow. Tapping a row should still work as it does now: in edit mode a tap leaves edit mode, and outside edit mode a tap opens the crossing's details.

At the moment the list adapter's `getView` gives every row its own `setOnClickListener`, which is rebuilt on each bind so that it captures the current checkpoint. That listener either calls `toggleEditMode()` when `editMode` is on, or calls `theActivity.showCheckpointDetails`. The drag-sort controller is attached as the list's touch listener. A row with a click listener is clickable, so it probably takes the ACTION_DOWN itself. The ListView then never reaches the point where its own touch listener runs, and the controller never sees the finger land on `checkpoint_handle_btn`. So the drag never starts, even though the controller's drop handling works when it is called directly.

The fix is to stop giving rows a listener of their own. Instead I register a single `setOnItemClickListener` on the ListView in the same place the header is added. The listener does the same two things: leave edit mode when `editMode` is set, otherwise open the details. Rows are then plain children, the down event reaches the list's touch listener, and the list still turns a short tap into an item click. I could instead try to make the controller intercept touches, or leave the row listener in place and special-case the handle. Both fight the way the controller is meant to be wired, and both keep per-bind listener churn that is no longer needed.

There is one edge case to watch. The header takes the first ListView position while the adapter counts from zero. So in the item listener I look the checkpoint up with `parent.getItemAtPosition(position)`, which accounts for the header, rather than indexing the adapter. The header is added as non-selectable, so it should not produce item clicks. The remove button and the handle are separate views inside the row. The remove button must keep working on its own, and the favourites test checks that.

Other tests are affected. Both NavigationTest and DetailsTest used `AppHost.click` on a row. That was `performClick` on the row's own listener, and it will no longer open anything. They need a real tap through the list and a wait for the details page: `AppHost.tap` plus `AppHost.waitFor`. I need to check that `AppHost.tap` exists, or add it.

The favourites test should pin down the real gesture and not call `page.drop`. It enters edit mode through `top_bar_options_icon`. Then it takes the handle of row 2 (Slawatycze; rows start at 1 because of the header) and drags it up by one and a half row heights with actual motion events: a down, ten moves, an up, all dispatched to the root view. The drop animation reposts itself until its time runs out, and the main looper is paused. So I need a small frame pump that advances `ShadowSystemClock` by 16 ms per frame and runs at most 20 due tasks each frame, so a self-reposting task cannot spin forever. After the drag, the stored favourites must read 3, 1, 2, and the first shown row must start with "Slawatycze – Domachevo".

The test should then carry on from there. Clicking the remove button on the new row 1 must ask about Slawatycze, which shows the reordered rows are still bound to the right favourite. Confirming the removal leaves 1, 2. A tap on a row while in edit mode must hide the handle, which shows edit mode was left. A second tap must open `CheckpointDetailsPage`. Together these cover the drag, the reordered removal, and both branches of the item listener.